When I pick a live channel source and the cast fails, nothing tells me. The TV keeps playing what it had and the app looks as if the cast went through. A failed cast of a live source should show a short message with the error code. A cast that works should stay quiet.

LiveSourceDialog.play casts the chosen source through CastManager.DeviceManager with an empty CastListener, so a cast error is ignored. It then stores livePlayUrl and saves the live history whether or not the cast worked. I'll override onCastFailure in that listener to show a short Toast built from R.string.cast_failure and the error code. That keeps the feedback in the one place the live source cast is made, not in the device layer that other callers share. The history save stays as it is, so a failed attempt still counts toward playerCount.

In LivePageTest, after the home row starts the first stream, I click the CCTV-6 row, whose first source the fake server now refuses. The test expects the toast with "200", and the TV's playingUrl should stay on the earlier stream. Then comes the existing two source changes ending on "?line=2". playerCount rises from 2 to 3 because the failed cast is still saved. shownToastCount should be exactly 1, which proves successful casts show no toast.